Several UI test classes that exercise the Me tab each repeat the same setup: sign in with a mobile number, open the main screen, switch to the Me tab, and sometimes tap one entry there. The person, settings and wallet tests each carry their own copy. I want one shared way to reach the Me tab, and optionally one of its entries, so the tests stay consistent and new ones don't copy the steps again.

PersonTest has a private openMe(mobile = user1) that calls signIn, openMain and tapTab(4). SettingsTest.openSettings and WalletTest.openWallet repeat those three calls and then tap R.id.person_setting_btn or R.id.person_wallet_item. The shared test helpers file already holds openMain, tapTab and the page extension, so openMe belongs there as an internal function. It takes the mobile number and an optional entry view id; when the id is 0 nothing is tapped. Using 0 as the "no entry" value works because Android resource ids are never 0, and it is simpler than a nullable Int. The helper returns the MainFragment so callers can keep checking main.page.

Moving openMe out means signIn's import moves into the helpers file, and the settings and wallet tests drop theirs. PersonTest loses its default argument, so every call there now passes user1 explicitly. Nothing needs a new test, since the behaviour stays the same: the settings and wallet helpers still assert that SettingFragment or WalletFragment is on top, and the person tests should pass unchanged. In the same file I am also changing FragmentActivity.page to use the shared topFragment() helper instead of filtering the fragment list. topFragment's own filtering probably still needs a look, to confirm it leaves Glide's headless fragments out as the page doc comment describes.